When you tap a photo in a user's album, the preview that opens currently lets you swipe through every photo in the album. It should show only the tapped photo. A like in the preview should still mark that photo in the album.

Right now the album's click handler builds the preview from all the photos. It maps `photos` to `MomentViewInfo` entries and calls `setCurrentIndex(position)`, so the preview becomes a pager across the whole album. The other screens are moving to "one tap, one target": the profile thumbnail opens only the photo's preview, and `AlbumAdapter` now calls a single listener. The album should behave the same way. I will pass a one-element list built from the tapped `photo.signUrl.orEmpty()` and set the index to 0. Keeping `position` would now point past the end of that list for any photo but the first.

The extras still carry `targetId`, and probably the photo identity the preview uses for likes. So the like-marks-the-photo link should still work, but I need to check that the preview doesn't rely on the index to look up the photo. The class doc needs a small wording fix. A test should tap a thumbnail and check that exactly one `GPreviewActivity` starts, with no second activity.